Two small UI helpers misbehave at their edges. When the server address picker is opened on an address such as 192.168.0.255 and confirmed, it does not give back that same four-part address. The header-style label fails to paint when its padding leaves no room for any text. Confirming the picker should return exactly the address shown. A label too narrow for its text should paint with the text cut away, even to nothing, without failing.

The address picker in IPAdrressPickerDialog builds its result from separate octet fields when it receives its confirm action. Confirming a dialog opened on 192.168.0.255 does not return that address. The probable causes are an octet loop that stops one short or a range check that turns away 255, the top value. I still need to read how the dialog splits the initial value and rebuilds it before I settle on the fix. Whatever I change, every octet from 0 to 255 should survive unchanged. HRLabel shortens its text until it fits the width left after padding. When the padding uses up all the space, that loop probably keeps trimming past the empty string or asks for a negative substring and throws during paint. The fix is to stop at an empty string, which simply draws nothing.

I am adding two tests to RulesTest next to the existing string rules. The first builds the picker with a null owner and "192.168.0.255" as the value, then fires the "s" action on it. It asserts that getSelectedValue returns the full address and disposes of the dialog. The second gives a label with the text "12" a padding of 3 on one side and a size of 3 by 15. It then paints onto the graphics of a 1×1 image, so the test passes only if painting finishes without an exception.